Prices, point totals and sticker counts across the app all go through one shared number-formatting helper whose class and method names are unclear and say nothing about what they do. Callers should read plainly as formatting a number for display, with no change to the text users see.

Today every display formatter in the app calls J1_2.e. That includes VallaZoLoader's old price, pointsText in the several view states, valueTextFormatted on the Realm models, and the stickers count in HomeOffersLoader. Each caller decides how to handle a missing or blank value: some pass only the first space-separated token, and they fall back to "" or, for stickers, "0". Nobody reading these call sites can tell what e does. That is the whole problem, since the behaviour itself is not in question.

I'll rename the holder and method so they describe the job, probably digit grouping by thousands. I'll keep the class in its current package so only imports and call names move, not packages. Every import has to switch. TelleTixLoadCoroutine keeps its PriceFormatter alias, and the GarnoDex KDoc that names J1_2.e needs its text updated. The remaining callers still need a sweep. Null and blank handling stays at the call sites and does not change. A test should pin the formatter's output on a few small and large values so the rename provably leaves the displayed text unchanged.